Robolectric tests leak broadcasts into each other. Screens built by earlier tests stay registered as local broadcast receivers, because the app never unregisters them, so they react to the current test's broadcasts. Each test should start with no receivers left over from earlier tests.

In the shared test base class, startServerAndTrackTasks starts and resets the API server and installs the AsyncTask executor override. It does nothing about LocalBroadcastManager, which is a process-wide singleton. The app registers local receivers in its activities and never unregisters them. Under Robolectric those activities from earlier tests stay alive in the same process and keep getting this test's broadcasts. This probably explains flaky results as the new search and business tests add more screens. Changing the app to unregister receivers would be a bigger change to production code.

Instead, in the setup step I clear the static mInstance field through reflection, so the next getInstance call builds a fresh manager with no receivers. This depends on the library's private field name, and a library upgrade could break it, but it fails loudly. It has to run before any activity is built in the test. A test should show that a screen from an earlier test does not react to a later test's broadcast.